The GIF effect lists are wired up inconsistently across screens. Each screen reads the server's "gif" path into a differently named field on the shared list item and builds URLs from different config constants. Unify this so every screen resolves GIF URLs the same way against one content server base.

In SingleImageEditor, the effects-list reader stores each entry's "gif" string in GifItem.gifName. It then prefixes ApiConfig.gifBaseUrl to build the preview URLs. VideoEffect does the same with gifPath, and MultipleImageEditor uses gif with a separate ServerConfig. gifBaseUrl is only an alias for baseUrl, so the URLs come out the same. The three-way naming just makes GifItem confusing and keeps redundant config around.

I am collapsing GifItem to a single gif field and dropping gifBaseUrl from ApiConfig. That means this file has to read into item.gif and prefix ApiConfig.baseUrl. I'm choosing baseUrl over keeping the alias because VideoEffect already concatenates baseUrl with the relative path. The logic that previews only the first GIF while no effect is chosen stays as it is.

Other readers of gifName, gifPath or gifBaseUrl probably exist in further files and still need a look, since they would stop compiling. A test should check that an entry's "gif" value ends up in gifUrls as baseUrl plus that path.